The address list item binding is written against a set of in-house binding helpers: a generic base class, a mapping and colour helper, a drawable utility and a text adapter. The list's other bindings and the standard data binding API don't work that way. The item should bind through the standard androidx data binding classes and ContextCompat, and extend the wallet list item binding, so it fits with the rest of the list code. Nothing visible should change: nick, chain name, address, status text, colours, backgrounds and enabled state must render exactly as they do now.

AddressItemBinding currently extends DataBindingBase5 and maps its eight views through BaseDataBinding.mapBindings. It resolves the status colour with BaseDataBinding.getColor on the status view and the status background with DrawableUtils.getDrawable. It pushes texts through TextBindingAdapter.setText and gates the content description on BaseDataBinding.sdkInt. It reads complete, rejected, the nick and the address from AuthenticationAddress using property syntax, such as item.isComplete and root.context. All of these go through the project's own wrappers, not the androidx API the binding is conceptually built on.

I want the class to sit on the same footing as the wallet list binding it belongs to. So the superclass becomes ItemMyWalletListBinding, and it still receives the image view at index 7 and the frame layout at index 3. The helpers become their direct androidx equivalents: ViewDataBinding.mapBindings with the same count of 8 and the same VIEWS_WITH_IDS table, ContextCompat.getColor and ContextCompat.getDrawable with the status view's context, TextViewBindingAdapter.setText, and ViewDataBinding.SDK_INT. I could keep thin wrappers that forward to androidx, but that leaves two ways of doing the same thing in one class. Calling the library directly is simpler and easier to read.

The AuthenticationAddress accessors need care. I am switching to explicit calls, isComplete(), isReject() and getRoot().context, because with the new superclass and direct calls I'd rather not rely on property-style access resolving to the right member. I still need to check that isComplete and isReject really are functions on the model, and that getRoot is the accessor ItemMyWalletListBinding exposes. ContextCompat.getColor takes a Context rather than a View, so I pass this.statusText.context. ContextCompat.getDrawable can return null, so statusDes has to be typed as nullable where it is declared. Assigning null to the background simply clears it.

The existing behaviour has to survive unchanged. A null item binds null texts and leaves complete false, which gives gray_600 text and bg_gray_round2_line. A complete item gets red_500 and bg_strawberry_round2_line. The dirty-flag branch that ORs 20 into the flags is not something I touch. The container stays enabled only when rejected is true, and the nick is still set as the content description when the SDK level is at least 4, which is effectively always. The rest of the file and any code that refers to this binding's old base class or the helper classes probably needs a look to confirm nothing else depends on the DataBindingBase5 type.

A test should bind a null item and assert gray colour, gray background, empty texts and a disabled container. It should bind a complete, non-rejected item and assert red colour and the strawberry background, and bind a rejected item and assert the container is enabled. It should also check that the channel, nick, chain name and address texts and the content description match the model values.